The orb upgrade button calls a coin-spending method on the player profile that no longer matches the profile's API, because the spending method's name has changed. The upgrade flow needs to keep working: check max level, then spend coins, then upgrade the orb.

The click listener gets the GameProfile from the injector. It then chains three steps: a max-level check via isLevelBagEmpty, a coin spend for drawLevelupCost with the argument 3, and upgradeOrb. The comment stresses that order. The spend call uses spendCoins, but the profile's method is now spendCoin. The listener has to follow that name or the upgrade path breaks. I keep the call the same in every other respect. The cost is still cast to long, the second argument is still 3, and the short-circuit order still means coins are charged only after the max-level check and upgradeOrb runs only after a successful spend.

I should still check whether other callers of the old name exist. I should also confirm that spendCoin keeps the same return semantics, meaning true on success, because the chain depends on that boolean. A test should show three things. A max-level orb spends no coins. Too few coins leaves the level unchanged. A successful upgrade deducts the cost and sets levelBag to the stored orb level.